The account tests have small inconsistencies that make them harder to trust and to maintain. The registration-validation test starts the registration screen directly with an intent, so it never checks that a user can actually reach the form from the app. The full-registration test walks the real path, but that path is written out inline. Two nearly identical helpers look up a reservation row in the list. The stored-flag query has a redundant wrapper, and one import is out of order. I want both registration tests to reach the form the way a user does, and the helpers tidied, without changing what the tests assert.

AccountTest has two helpers that scan the reservation list: `row`, which returns the StavkaViewHolder whose pickup text ends with a space and the number, and `rowsShow`, which repeats the same loop but returns a boolean. Where `row` finds nothing it throws an AssertionError, and `rowsShow` returns false. The same search exists in two places, so any change to how a row is matched has to be made twice. `rowsShow` is only used to assert absence after a cancellation or deletion.

I'm folding them into one. `row` will return null when nothing matches, and its doc comment will say so. The two absence checks become `assertNull(row(...))`. Callers that expect a row will now get null instead of an immediate AssertionError. That still fails at the first field access, just with a less descriptive message. I accept that trade for having a single matching rule, but I should check each existing `row` caller to make sure none relies on the exception for anything beyond failing.

`storedFlag` wraps its subquery in `ifnull(..., null)`. Replacing null with null does nothing. Selecting the scalar subquery directly still yields one row, and that row is null when no stavke entry matches. The one row matters: DatabaseUtils.stringForQuery needs exactly one row. A plain `select flag from stavke where ...` would return no rows for a deleted item and make stringForQuery throw rather than return null. So I keep the outer select and only drop the ifnull.

The bigger point is registration. `registerCreatesAnAccountThatCanLogIn` builds the form inline: launch home, go to the hub, tap "my data", follow to the login screen, tap registration, follow to the form. `registrationRefusesMissingOrUnconfirmedFieldsAndATakenName` instead starts RegistrationActivity with a bare Intent. If the hub or login screen stopped reaching the form, or passed it extras it depends on, the validation test would never notice. I'll move the navigation into a `registrationForm()` helper and have both tests use it. Both then start from the real entry point with the same setup, and the first test gets shorter.

One knock-on effect: the first test used to declare `hub` early and reassign it after registering. With the navigation moved into the helper, that variable no longer exists in the test, so the later `follow(form)` must declare a new MojICineStarActivity local. The validation test's assertions stay as they are. It presses btnSnimi on an empty form and expects an error on editTextKorisnickoIme. I should confirm that reaching the form through login leaves it in the same empty state a direct start did. If the real path pre-fills anything, those assertions would need a second look.

The last item is ordering: android.preference.PreferenceManager goes after android.database.DatabaseUtils so the imports stay alphabetical. No production code changes. What the tests must still pin down is unchanged: a cancelled reservation or deleted purchase disappears from the server listing, from the stavke table (storedFlag returns null), and from the list rows (row returns null). Registration must be reachable from the hub through the login screen, must reject missing or mismatched fields and a taken username, and must produce an account that can log in.